When a stored procedure fails to convert during mapping of a SQL Server 7 capture, the failure is written only as a general informational log line. It is not tied to the procedure, its owner, its database or the Oracle object it was mapped to. It also gives no position in the source text. Users cannot jump from the log to the failing object or see where the parser stopped. Failures should appear as parser errors that point at the procedure and at the offending token. Column defaults that use NEWID in any letter case should also be treated as unsupported.

Both places in the map that catch a ParseException for a procedure do the same thing today. They build a message from PARSE_PROCEDURE_FAILURE, the database, owner and procedure name and the exception text, then pass it to _logService.writeInfoLog with 1, 1, 0, Logging.SCHEMA_OBJ_NONE, 0. So the entry is not attached to any schema object. The line and column the parser reached are lost, even though the exception still carries them. Everything the log needs is already in scope at both sites: procedure, procedure_owner, objectId, oracleUID, and databaseId in one place or databaseId2 in the other.

I want to switch both sites to writeParserErrorLog and pass the database id, the oracleUID and an ErrorReference describing the span. The message text stays exactly as it is, so existing readers of the log wording see no change. The dependency cleanup and the proceduresNotMapped counter that follow each site also stay as they are. I'll add one small private helper, _errorReference, so the two sites cannot drift apart. Writing the ErrorReference construction inline twice would have been the obvious copy of the surrounding style, but that style already repeats a great deal.

The span comes from the standard JavaCC convention: currentToken is the last token consumed, and currentToken.next is the one the parser choked on. I take its beginLine and beginColumn, and its endLine with endColumn + 1. The token's end column is inclusive, and I want an end that points just past the token. There are edge cases. currentToken can be null, and next can be null if the exception was built without a token chain. In both cases I fall back to a span of 1,1 to 1,1, so the entry still points at the object rather than being dropped. The remaining fields of ErrorReference I fill with the same values at both sites. I still need to confirm their meaning against ErrorReference itself.

While in this file I'm fixing the default-value check. It calls tempString.toUpperCase() without assigning the result, so the test for "LIKE" runs against the original case. Then it looks for lowercase "newid" in that same string. The result is that a default written as NEWID() or NewId() is not caught, and neither is "like" in lower case. Assigning the uppercased string and comparing against "NEWID" makes both checks case-insensitive. That is what the comments ("if like then return null", "newid not configured") clearly mean.

Other pieces probably need to line up. The logging service has to offer writeParserErrorLog with this signature. The parser-intelligence lookups on ss7_sysobjects need to tolerate padded type codes so procedures resolve in the first place. I also need the import of oracle.mtg.plugin.server.ErrorReference. I should check that nothing downstream relied on these failures being info-level entries with SCHEMA_OBJ_NONE.

The map test should capture a sample containing a procedure the grammar rejects. It should then assert that a parser error entry exists naming that procedure and owner and carrying the right database id and Oracle id. It should also check that the line and column match the token where parsing stopped, with the end one past the token's last column. A second case should cover a column default using NEWID in mixed case and check that no default is mapped for it.